The stock loader leaves its HTTP client's connections open after every request, and an exception inside the request may not be reported as failure. Its wallet adapter also depends on hardcoded numeric view IDs that can break silently. Failures should be reported, connections released, and the row views found reliably.

Right now StockLoader's background work catches any exception, prints the stack trace and returns whatever `result` already holds. If the exception comes after success has been recorded, for example while the body is being read, the task can still report success. The `client` is never shut down either, so each load probably leaves its connection manager holding resources. I'll set `result = false` in the catch block. After the try/catch I'll call `client.getConnectionManager().shutdown()` so it runs on both paths. That is simpler than a finally block and covers the same cases here, because the catch block swallows every exception. The same pattern goes into the RankLoader, WalletLoader, LeagueLoader, TeamLoader and FindLeagueLoader, and JoinLeagueLoader gets only the shutdown call.

In onPostExecute, the CarteiraAdapter is built from raw integers such as 2131624065. These are generated resource IDs that change whenever the resources are regenerated. I'll replace them with R.id.carteira_row_header, R.id.carteira_row_holder and R.id.carteira_row_flag, keeping the same argument order. I still need to confirm those IDs exist in the carteira_item layout. A test should check that an exception thrown after success is reported as failure, and that the adapter's rows find their views.